In the complete signal dialog, the GenSigFuncType combo box does not show the signal's current function type when the dialog is filled from a signal. It keeps whatever it held before, so users see a wrong value. It should reflect the signal's stored function type.

The block that copies the signal's values into the dialog's fields calls setNumber on the GenSigMissingSourceValue hex field twice in a row with the same value, getDbcGenSigMissingSourceValue. The second call adds nothing. The comment above it says setting the number may fire the "number" listener, which writes the same value back to the signal, so the repeat is harmless but useless. Next to it, the GenSigFuncType combo box is never given the signal's value, which is why it can show a stale selection. The duplicate line looks like a copy-paste slip where the func-type line should have been.

I will replace the duplicate with a call to setSelectedItem on getGenSigFuncTypeComboBox, passing signal.getDBCGenSigFuncType(). I am not adding a line, because then the pointless repeat would stay. The other fields are already set in this block and stay as they are. Selecting an item may fire the combo box's own listener and write the value back to the signal, much like the hex field. That probably does no harm, but it still needs a look. If the value is not among the combo box items, setSelectedItem will likely leave the old selection in place.

A test should open the dialog for signals that have different func types and assert that the combo box's selected item equals getDBCGenSigFuncType(). It should also check that the missing-source value still shows correctly.